In ArcherArrow and CentaurArrow, the counter that decides when a grounded arrow gets removed is called `lifeTime`. That misleads readers, because it only counts consecutive ticks on the ground and resets whenever the arrow is airborne. The field should be renamed in both classes to say what it actually counts, and behaviour must stay exactly the same.

Right now `tick()` calls `super.tick()` first. It then increments `lifeTime` while `onGround` is true, discards the arrow once the count reaches 300, and sets it back to 0 on any tick the arrow is not grounded. The Javadoc already says it counts consecutive grounded ticks, so the name is the only misleading part. A reader could easily assume it is a total age, like the lifetime counters vanilla entities keep. I'm renaming the field to `groundedTicks` rather than rewriting the logic or adding a separate age counter, because the behaviour is correct. Only the name is wrong.

The field is private, so the rename stays inside each class. CentaurArrow has an identical field and an identical tick block, and it has to be renamed the same way. The ArcherArrow doc comment mentions the name, so it changes too. The 300 threshold, the `>=` comparison and the reset to zero stay as they are. A test should check that an arrow grounded for 299 ticks survives, that it is discarded on tick 300, and that a tick in the air resets the count.